The text-function panel (LEN, LENB, FIND, MID, LEFT, RIGHT, REPLACE, SUBSTITUTE, CONCATENATE, UPPER, LOWER, PROPER, TEXT) no longer fits the rest of the app. Sibling fragments have already moved to the new base-fragment contract, the BaseQuickAdapter-based list adapter and the new formula-input model, and this panel still uses the old ones. The main insert-function panel is about to open it from a "文本函数" row, so it has to build and behave like its siblings. Two of its descriptions also show typos to users: LEN's "符数" and RIGHT's "文版值".

Today this fragment reports its name through an overridden `title` property that returns the class's simple name. Every row's listener, the shared `EmptyBeanClickListener` and the private `handleItemClick` take an `ItemAdapter` from an import whose package, `listadapter`, is unclear. Each handler writes the function text into `excelModel.getFormulaInput().text`, then calls `excelParser.setCellFont` with the same string and a Pair tagged as a formula, and invalidates the view. The list is fed with `setData(functionBeans)`. A `formula.Pair` import is also present, and its origin is unclear.

The sibling fragments have moved on together. `InsertFunctionFragment` and `FormatCellFragment` now override `fragmentTag()` instead of the old name hook. `ItemClickListener.onItemClick` now takes a `BaseQuickAdapter<*, *>`. `FunctionListAdapter` is now fed through `submitList`, and the new `DataFillFragment` already follows all of this. `InsertFunctionFragment` is gaining a "文本函数" entry that opens this class. Because the listener interface and the base fragment are shared, this file cannot stay on the old signatures: every anonymous `ItemClickListener` here would stop overriding anything. So the work is mostly mechanical, but it has to be complete.

I replace the `title` override with `fragmentTag()` and keep it returning `InsertFunctionFragment3::class.java.simpleName`. That way the existing comment about renaming the class changing the name stays true. Every `adapter: ItemAdapter` parameter becomes `BaseQuickAdapter<*, *>`, including the empty listener and `handleItemClick`. I considered narrowing the type to `FunctionListAdapter`, but the interface fixes the parameter type, and the star projection is what `setOnItemClickListener` hands through, so `handleItemClick(functionBeans, adapter, view, position)` still type-checks. I also considered keeping an alias for the old adapter name to shrink the edit, and rejected it: the other fragments import `com.chad.library.adapter4.BaseQuickAdapter` directly, and one spelling across the package is easier to follow.

The formula input is probably observable state now, so each handler assigns `.value` instead of `.text`. I want the thirteen handlers kept in lockstep: the string given to the input and the string given to `setCellFont` must stay identical, as the comment in the LEN handler demands. The `formula.Pair` import goes away so that the Pair built for `setCellFont` resolves to Kotlin's own, which is what `DataFillFragment` relies on too. I should still confirm that `setCellFont` expects `kotlin.Pair` and that the formula type lines up with `FormulaType.FORMULA` as before. The two description typos are plain text fixes ("返回文本字符串中的字符数" and "返回一个文本值的最右端字符"), and no behaviour depends on them.

For edge cases, the click path still indexes `functionBeans` by position in `handleItemClick`, and the list given to `submitList` is that same list, so positions stay aligned. I should check that `submitList` keeps order and does not copy in a way that breaks this. The back-button, binding cast and empty-listener behaviour are not touched here.

Other files have to follow: `ExcelModelFragment` must declare `fragmentTag()`, `ItemClickListener` must carry the new adapter type, and `getFormulaInput()` must expose a settable `value`. Those probably land alongside this change, but I will verify each one. A test should pin down three things. Tapping LEN (or any row) leaves the formula input and the target cell holding the same function string, typed as a formula. The tag equals the class's simple name. The two corrected descriptions read as intended.